Stream loading breaks or misbehaves when no host activity is attached, for example when playback starts from a background context, because session preferences and the device ID are looked up through the activity. Stream setup should work from whatever context the loader has.

Right now the stream-start path mixes two references. It gets the PlayerManager from context, but it gets SessionManager from hostActivity, and later, before calling the request-body builder, it reads the Android ID through DeviceUtils.getAndroidId(this.hostActivity). If hostActivity is null, or is a destroyed activity (probably the case when the loader runs from a service or after the UI goes away), those lookups can fail or hold on to a dead activity. Neither lookup needs anything specific to an activity, so I'll pass context in both places. That matches how PlayerManager is already obtained.

I could guard on hostActivity being null, but that would just skip the preferences and the device ID. Using context is simpler and keeps the behaviour the same when an activity is present. I should still check whether hostActivity has other uses in this class that assume it is non-null. A test should run stream start with a null hostActivity and confirm that the request is still built with an androidId.